FontTableWriter still writes its padded w:charset value through the old TextFormats helper. The other writers are moving to the imaging package's NumberFormat2 class for integer formatting. This writer should use the same helper so the number formatting is consistent and the old dependency can be retired.

Today writeFontTable imports imaging.TextFormats and calls TextFormats.formatIntPad2(ff.getAlignment()) for w:charset. It follows FontReader's mapping: charset lives in alignment, family in size, pitch in weight, and notTrueType is written when isBold is false. Other writers are switching to NumberFormat2 for their own formatting calls. Those are FontTableWriter3's own charset, XmlWriter's formatInt, SettingsWriter2 and TablePropertiesWriter. If this file keeps the old import, the old helper cannot go, and the charset output could drift from FontTableWriter3's.

The fix is narrow. I swap the import and point the formatIntPad2 call at NumberFormat2, and I leave the field mapping and the family and notTrueType logic alone. I am assuming NumberFormat2.formatIntPad2 pads exactly as the old helper did; I still need to confirm that. A test should write a font whose alignment is below 16 and one above it, and check that the w:charset text is unchanged and matches FontTableWriter3 for the same font.